The generated binding class for the edit-info screen declares its fields in a different order from the other binding classes. The "// values" and "// listeners" section markers come after the click-listener fields instead of before them. I want the layout to match so the file reads consistently and diffs stay clean.

Right now ActivityEditInfoBindingImpl lists its bound views and then the "// variables" marker. Next come the nullable OnClickListener fields, mCallback3 through mCallback10. Only after those do the "// values" and "// listeners" comment markers appear, followed by the inverse binding handlers such as edNickandroidTextAttrChanged. That order puts the listener fields above the marker meant to head them, which is misleading. I'll move the two markers so they sit directly after "// variables" and above the callback fields. That way the listener fields fall under the "// listeners" heading.

This only reorders comments. Fields, annotations and the listener instances themselves stay exactly as they are, so runtime behaviour cannot change. I'm not moving the callback fields below the markers instead, because that would shift more lines for the same outcome. The same file is probably regenerated alongside other bindings, so those should be checked for the same ordering. The useful test is that the project still compiles and the edit-info screen's click handlers still fire.